The activities are full of explicit casts on view lookups, such as (TextView), (ImageButton), (Button), (ListView) and (EditText). There is also a (String) cast on an adapter item in the voicemail click handler. The compiler and lint flag these as redundant, and they clutter the code. I want them gone across PhoneActivity and the other activities, so warnings stay meaningful and the code reads cleanly. Behaviour must not change.

Each lookup in onCreate and the call-handling code currently wraps findViewById in a cast to the concrete widget type: phoneNumber, answerButton, hangupButton, fiveButton, incoming and the voicemails ListView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every cast here is redundant. The onItemClick handler also casts dates.getItem(position) to String before comparing it with "No voicemails". dates is probably a String-typed ArrayAdapter, so getItem already returns String and equals works without the cast. I should check the declaration of dates before dropping that cast. If it turned out to be raw or Object-typed, equals would still compile and behave the same.

I'll drop the casts rather than suppress the warnings, because the types are already carried by the declarations. Inference works when the call result lands in a typed variable or field. All the sites here do, so none needs an explicit type argument. The same cleanup applies in SearchForNumber, RegisterLoginActivity and ResetPassword, for the same reason. I also need to confirm the build targets an SDK level where findViewById is generic, or these sites stop compiling. There is no logic change to pin down. A clean compile with the redundant-cast warnings gone, plus a quick check that the call and voicemail screens still bind their views, is enough.